The widget's Glance state storage is wired through opaque helpers that are hard to follow, not through the standard DataStore and Glance APIs. I want the state definition to rely on the public DataStore serializer contract and the standard per-key DataStore file location. The goal is code that reads clearly and follows the library conventions, while keeping the "<fileKey>.json" naming.

Right now WidgetStateDefinition imports WidgetState from the androidwidget ui.entity package. It passes the WidgetStateSerializer object straight to DataStoreFactory.create, and it resolves the file with i_2.u(context, "$fileKey.json"), whose meaning is unclear. The serializer is being moved to implement Serializer<WidgetState>, and it exposes a static INSTANCE, so the factory call should pass WidgetStateSerializer.INSTANCE. WidgetState is also now taken from app.widget.state, so that import has to follow. For the location, context.dataStoreFile keeps the same "$fileKey.json" name and makes clear where the file lives. Whether it resolves to the same directory that i_2.u used still needs a check, because existing widgets would lose stored state if it does not.

The CoroutineScope(m0_2.a) scope is unclear, but I am leaving it as it is for now. WidgetUtils has to switch to getAppWidgetState and updateAppWidgetState with this definition. A test should check that getLocation returns "<key>.json" under the DataStore directory. It should also check that a round trip through the DataStore gives back the default state when no file exists, and the written state after an update.